Screens that open another screen through the message bus pass a bare `1` as the message id when dispatching `LeMessage`. The number's meaning is opaque, and a wrong value is easy to miss. Every such call site should name the "go to activity" action instead, so the intent reads clearly.

Right now the web view activity builds an intent config, puts an optional title on it, and dispatches `new LeMessage(1, config)` through `LeMessageManager`. The same literal appears in many places: the emergency contacts panel, the city search view, the address search screen, the loading activity, the home fragments and row views, and the login redirects. Each of them means "start the activity described by this config". The meaning lives only in whatever the bus does with id 1, and a reader cannot tell that from the call site.

I'll use the named constant `LeMessageIds.MSG_ACTION_GO_ACTIVITY` from the message bus config package. I'll import it in each file and swap it in for the literal. I won't add a per-file constant, which would just spread copies of the number. I still need to confirm that the constant's value is 1, so that routing is unchanged. I also need to grep for other `new LeMessage(1` calls in files not yet covered. A check that the constant equals 1 is probably the most useful thing to pin down. The navigation behaviour itself should stay the same.